Every tap on the wallpaper preview starts a new single-thread executor that is never shut down. Its worker thread stays alive after the wallpaper is set. Repeated taps pile up idle threads for the life of the process. Each tap should release its thread once the job finishes.

In WallpaperViewPagerActivity, the click listener calls Executors.newSingleThreadExecutor().execute(...) inline. The job fetches the bitmap through Glide, blocking on submit().get(), and hands it to WallpaperManager.setBitmap. Because the executor reference is dropped at once, nothing can shut it down. A non-daemon worker from a fixed pool waits for more work indefinitely, so each tap leaks a thread.

The smallest fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted; it only lets the thread exit once the queue drains. The download and setBitmap still finish, and the catch block is untouched. A shared executor field shut down in onDestroy would also work. But it adds lifecycle code for a rare action, and shutdown() in onDestroy would not cut short a wallpaper set already running. A test should check that the pool is terminated after the task completes and that the wallpaper still gets set.